Several Robolectric test classes each keep a private copy of the same "poll until the background work shows up" wait. The copies have drifted and now advance the main looper in different ways. All tests should share one wait that behaves the same everywhere.

ToolbarTest has its own private `waitFor` that polls a condition for up to 10 seconds and fails with "timed out". Between polls it calls `idle(20)` and sleeps 20 ms. TrackerTest, FileDownloadTest, BrowserDatabaseTest and DrAnalyticsTest each have a near-identical copy. Some of those call `idleFor(Duration.ofMillis(20))` on the main looper's shadow, and others call plain `idle()`. Plain `idle()` only runs tasks that are already due. Advancing the clock also lets delayed posts fire, so I am standardising on `idleFor` with 20 ms. I will put one top-level `waitFor` next to `startMainActivity` and `finishStarted` in the shared store test helpers. It keeps the same 10-second limit and message.

Each test then uses the shared `waitFor` instead of defining its own. Files that no longer touch the looper lose their unused `Looper` and `shadowOf` imports. In ToolbarTest I still need to check whether its `idle` helper is used anywhere else before deciding what stays. The tests that used `idle()` should be unaffected, because `idleFor` also runs work that is already due. The existing suites passing unchanged is the check that the shared wait works.